Right now, when a plugin config file such as the mobs file is malformed or can't be read, loading it only prints a stack trace and hands back a config that may be empty. A later save can then write over the user's real settings. Loading should fail loudly so the file is never taken for an empty config. The failure should be covered by a test.

In FFileManager's load path, the file content is parsed with new JSONObject(content), and any exception is caught with only e.printStackTrace(). The method then returns config, which is probably a fresh empty JSONObject or whatever default was set before the try. The caller cannot tell a missing or new file from a broken one. If it later saves, it writes that empty or partial object back over a file the user may have only half-edited, and their settings are lost. I want the catch block to throw an IllegalStateException instead. The message should name the path, built from PARENT_DIR and f.path, and the original exception should be kept as the cause. The empty-file case, where config is only built when there is content, should still behave as it does now. Callers of load probably need a look for whether they should catch this and report it nicely rather than crash plugin startup.

The test in BehindGateTest builds an FFileManager on the temp dir. It writes truncated JSON into config/mobs.json, a zombieScramble object cut off after "health": 44,. Then it asserts that loading FILE.MOBSFILE throws IllegalStateException. This pins down that a parse error reaches the caller and is not quietly turned into an empty config.